Many tests put the app into its running state by setting PbMobileApplication.APP_STATUS to APP_STATUS_NORMAL by hand. Each test reaching into that static field repeats the app's own startup and ties the tests to one field's name. Tests should instead start the app through a single shared entry point.

Today the setup of PbFirstMainActivityTest, and of many other activity and settings tests, writes PbMobileApplication.APP_STATUS = APP_STATUS_NORMAL directly. The same is probably done in several other places. It means "the app has started", but each test says it in its own words. If startup ever needs more than that one flag, every test has to be edited, and some may be missed. I want one command that means "start the app", called the same way from every test. PbStartCommand.startApp() does that. In this test it replaces the assignment in started(), right after PbStubHttpServer.start(), and the now-unused PbMobileApplication import goes away.

The other tests get the same swap. I keep each setup's order as it is, for example relative to finishAllActivity() and initAppPrivate, so no test gets a different start-up sequence. startApp() must at least leave APP_STATUS at APP_STATUS_NORMAL. That way the existing tests keep passing unchanged, and they are what pins down that behaviour. Whether startApp() should do more than set the flag still needs a look.